The post details screen, and several others, repeat raw string literals for intent extra keys, source markers, the shared-preferences file name and the Volley request tag. A typo in any copy would quietly break things: an extra would read as missing, the title-versus-username choice would flip, or onDestroy would stop cancelling in-flight requests. I want each of these keys defined once and used everywhere. Behaviour must not change: the same extras, stored preferences and cancellation as today. This makes the sender-receiver contract between screens explicit and keeps it hard to break by accident.

Today PostDetailsActivity uses inline literals for everything that has to match something elsewhere. It opens preferences with "com.tornedex.m_taka_kotlin_app.USER_SHARED_PREFERENCES". It reads "SERIALIZED_POST" and "SOURCE" from the intent. It passes "POST_DETAILS_SOURCE" to menuMethods.showPopUpMenu and compares the source against "M_TAKA_POSTS_SOURCE". It tags each of its six request builders with "Volley" and cancels that same tag in onDestroy. Every one of these strings is half of a pair. The other half lives in another screen, in the menu helper, or earlier in this same class, and nothing ties the two halves together except that they are spelled alike.

That is the real problem. The compiler cannot catch a mismatch, and each kind of mismatch fails without any error. If the tag on one builder drifts from the cancelAll argument, that request survives onDestroy and its listener can touch a destroyed binding. If "M_TAKA_POSTS_SOURCE" differs between AllPostsActivity, which hands it to PostsAdapter, and this screen, the title never shows. The same literals repeat in LearningPostDetailsActivity, EditPostActivity, AllPostsActivity and InvoiceItemsActivity, so one shared home fixes every copy at once.

I'll route them all through a single Constants object in the utils package, grouped by concern: UserConstants for the preferences name, PostConstants for the post extras and source markers, MenuConstants for the popup source, VolleyConstants.TAG for the request tag, and InvoicingConstants for POINTS_UUIDS. The code suggests two other options. A companion object on each activity would keep keys close to where they are read, but the sender sits in a different class, so the pair would still be split. String resources are meant for text users see, not for keys, and reading them needs a Context. A plain Kotlin object with const vals keeps each value a compile-time constant, so comparisons and the tag behave exactly as the literals do.

The key point is that every constant must hold exactly the string it replaces. SharedPreferences and intent extras match by name. A changed preferences name would open an empty file and lose the stored user. Changed extra keys would break any sender I have not migrated yet. I need to check the values character by character. The "" + prefix on the SOURCE read still turns a missing extra into the text "null", so a missing source still fails the M_TAKA_POSTS_SOURCE check and keeps the username visible. I'll keep that read as it is. The comments that say "tagged \"Volley\"" stay true as long as TAG equals "Volley".

Beyond the files already in this change, I still need to find every caller that puts these extras and use the same constants there. That probably includes PostsAdapter and the screens that start PostDetailsActivity and InvoiceItemsActivity. MenuMethods likely compares against "POST_DETAILS_SOURCE" and needs a look too. Other activities that open the user preferences or tag requests "Volley" should move over as well. If any of them is left behind it still works, but only because the strings happen to match, which is exactly the coupling I want to remove.

A unit test should assert that each constant equals the literal it replaced. That covers the preferences name, SERIALIZED_POST, SOURCE, M_TAKA_POSTS_SOURCE, POST_DETAILS_SOURCE, LEARNING_POSTS_SOURCE, LEARNING_TOPIC_UUID, POINTS_UUIDS and the "Volley" tag, so a later edit cannot silently rename a persisted or cross-screen key. An instrumented check that launches the details screen with the source marker should confirm that the title appears instead of the username. One that launches it without the marker should confirm that the username stays visible.